The player only reaches ladders and grabbable corners on timed bodies that count as colliding with them. A body whose bounds the player overlaps but does not collide with is skipped, so climbing or grabbing it from idle or mid-jump fails. Detection should follow bounds overlap, while still respecting bodies that are temporarily switched off.

Right now `updateChainTargets` fills `chainTargets` only with bodies for which `collidesWith(this)` holds. IdleState and JumpState both walk that same list to find ladders (type 11) and corner-grab bodies (types 8 and 10), and IdleState checks `collidesWith` again on each one. The collision test is probably narrower than plain bounds overlap, so a body the player is standing inside can never be grabbed. I don't want to loosen `chainTargets`, because it is probably used for chain targeting elsewhere. Instead I'll build a second list in the same loop, filled by `overlaps(this)` and cleared together with `chainTargets`.

Both states then read the new list. In IdleState I'll replace the `collidesWith` recheck with a small `isActiveFor` check on TimedBody. It compares `GameApplication.updateCount` against `disabledUntil`, so a body switched off for a while is still ignored. A test should cover two cases. A jump into a ladder whose bounds overlap the player, but which doesn't collide, should enter the ladder state. An idle grab on a body still inside its disabled window should not happen.